Remote Config does nothing in the Android plugin today. Default values passed in from the game are discarded, initializing Remote Config has no effect, and the getters always answer false, 0 or an empty string. As a result, game code cannot tune behaviour from the Firebase console and cannot even fall back to its own defaults. The wanted outcome is this: the defaults a caller registers are honoured at once, the server's values replace them once they arrive, and the bool, long and string getters return whatever value is current.

Right now `InitDefaultKeyValue` has an empty body, and so does `InitRemoteConfig`. The three `GetRemoteConfig…ValueByKey` methods return hard-coded false, 0 and "". The plumbing from the game side already exists, and only the Firebase calls are missing. My plan is to collect each key/value pair from `InitDefaultKeyValue` into a static map, `mRemoteConfigDefaults`. `InitRemoteConfig` then hands that map to `FirebaseRemoteConfig.setDefaultsAsync` and calls `fetchAndActivate`. That call is wrapped in a try/catch on Throwable and logs through `Utile` in debug builds, following the pattern this class already uses. The getters read straight from `FirebaseRemoteConfig.getInstance()`.

I could attach a completion listener to `fetchAndActivate` and report back to Unity when the values land. I am keeping it fire-and-forget instead. Until activation the getters answer the registered defaults, which is the behaviour callers should expect anyway. I am documenting that on `InitRemoteConfig`.

There are some edge cases. Every default is stored as a string, so `getBoolean` and `getLong` have to parse them. A test should pin that a default of "true" or "5" comes back as true or 5 before any fetch. A key with no default falls back to Firebase's own static values, which match the old stubs. Defaults registered after `InitRemoteConfig` are not pushed to Firebase, so the call order on the game side needs a look. The getters sit outside any try/catch. Whether the Firebase app is always initialized before they run still needs checking.